The image-loading calls in PermissionActivity, and in several adapters and screens, go through single-letter methods like b.b(this).c(this).d(...).B(...). Nobody can tell what they do, and they are fragile to maintain. They should use Glide's normal readable API without changing what gets loaded or how.

Right now PermissionActivity builds an ImageRequestOptions with a LogoTransformation. It loads DrawableRes2.ic_launcher into mBind.ivLogo through an unclear chain on the class imported as com.bumptech.glide.b: b.b(this).c(this).d(...).a(requestOptions).B(ivLogo). The same kind of chain shows up in SportPushAdapter, SportFragment, DisplaySetThemeAdapter, SportSelectModelAdapter, the today-quote activity, its data callback and its background adapter. I'll map it to Glide.with(context).load(x).apply(options).into(view). Elsewhere the chains also carry error, placeholder, centerCrop, diskCacheStrategy and skipMemoryCache. I'll fix all of these call sites together so the codebase uses one API instead of a mix.

The risk is getting a letter mapping wrong, because different letters look alike. In PermissionActivity the d(...) takes a resource id, so it becomes load with an Int. Before I rely on the mapping, I still need to check that .a really corresponds to apply and .B to into. I'll leave ClickDispatcher and the rest of the activity alone. A test should confirm that ivLogo still receives the launcher icon with LogoTransformation applied.